Many unit tests each define their own identical private no-op `Logger` object, with the same nine empty overrides copied from file to file. This duplication is noisy, and whenever the `Logger` interface changes, every copy has to be edited. Tests that need a silent logger should share a single definition instead of redeclaring one each.

Right now `GroupChatViewModelImplTest` declares a private `QuietLogger : Logger` that overrides v, d, i, both w variants, e, action, sendCustomException and setCustomProperties, and every one of them is empty. The same block appears in the Gson converter, content feed repo, Pusher authorizer, sessions repo, server config and communities tests. I'm moving it into one public `object QuietLogger` in the `core.logger` package, next to `Logger`. Because I keep the name, each test only swaps or adds an import, and every call site like `GsonJsonConverter(QuietLogger)` stays as it is. A shared object works because it has no state. A mocking library would add a dependency where none is needed.

The new object has to be visible to both the plain JVM tests and the Robolectric tests, so its source set location needs checking. `ServerConfigBaseUrlTest` still refers to `Logger` directly, so it keeps that import and adds the new one. In the other files the `Logger` import goes. `android.os.Bundle` imports may now be unused and should be checked. Nothing new needs testing: the existing tests have to compile and pass unchanged.